The confirm handler in the add-to-collection dialog posts its list-refresh notification through an unclear bus accessor, `vb.b_2.b().h(...)`. It should go through the standard EventBus API, as the rest of the app is doing, so the collection detail screen still reloads after items are added.

Today `AddToCollectionConfirmHandler.invoke` calls `vb.b_2.b().h(ListRefreshEvent())` before it reads the adapter's selected ids and starts the request. The call site doesn't say what `h` means. Elsewhere the same pattern is being rewritten: `h` becomes `postSticky`, `e` becomes `post`, and `k` becomes `removeStickyEvent`. `CollectionDetailActivity.refreshItem` receives `ListRefreshEvent` and calls `removeStickyEvent` on it, which fits a sticky post. So the right replacement is `EventBus.getDefault().postSticky(ListRefreshEvent())`, not plain `post`. A plain post would be lost if the detail screen isn't registered at that moment. I'm importing `org.greenrobot.eventbus.EventBus` and leaving the rest of the handler as it is.

`ListRefreshEvent` now lives in `app.event`. This file uses it without an explicit import, so I still need to check how it resolves here. A test should confirm two things: pressing confirm leaves a sticky `ListRefreshEvent` on the default bus, and the detail screen's `refreshItem` reloads and then clears that event.